The K-line chart tests do not check where the crosshair's value and time labels go when the last visible candle, at the right edge, is tapped. Labels there can spill past the chart's bounds and be cut off, and nothing would catch that. The tick-list check also only looks at a deal's minute and volume, not its price, so a row missing the price would still pass. I want the tests to require that edge labels stay fully inside the chart body, and that each tick row shows time, price and volume together in one row.

The test already has a small recording canvas, `Drawn`, which is built from a view and keeps the bounds and colours of stroked paths, the line segments and the texts the view draws. Rectangles are not recorded, and `tapCandle` builds a `Drawn` after the touch and throws it away, so no test can see what the crosshair draws on a tap. The crosshair labels are probably boxes drawn behind the value and time text. To check that they stay in bounds, I need their rectangles from the draw after the tap.

So `Drawn` gets a `rects` list and an override of `drawRect(float, float, float, float, Paint)` that stores a `RectF` and then calls super, the same way `drawLine` is handled. `tapCandle` then returns the `Drawn` it builds instead of dropping it. Its existing callers ignore the return value, so they behave as before. I keep the `Drawn` from right after the touch and only then idle, matching the order the method already uses.

In the crosshair test, after the existing tap that hides the crosshair, I tap slot `getShowCandleNums() - 1`, which is the last shown candle. `tapCandle` computes x from the padded body width divided by the candle count, so this lands in the middle of the rightmost slot. I then assert that every recorded rect is contained in `new RectF(0, 0, body.getWidth(), body.getHeight())`, with the list itself as the failure message so an overflow shows its coordinates. A second tap on the same slot follows, since the earlier lines show a repeat tap hides the crosshair, and the parameter-screen steps after this should start without it.

There are weak spots. `allMatch` on an empty list is true, so if the labels are drawn with `drawRoundRect` or as paths rather than `drawRect`, the check passes without testing anything. I should confirm how the crosshair view draws its label backgrounds, and maybe also assert the list is not empty. `RectF.contains` is inclusive at the edges, so a label flush with the right border passes, which is what I want. The bounds are the body view's own size, not its padded area, because labels may sit in the padding as long as they stay on screen. I also need to check that no other local called `body` already exists in that test method before I declare one.

For the tick list, I extend the expected substring from time then volume to time, `now[4]`, then volume, each in its own bracket pair as built by the `texts` helper. `now[4]` is probably the latest deal price in the quote fields the test already parses, with `now[5]` being the volume. Because the match is one contiguous substring, it pins that the three values appear together and in that order. The lots formatting stays as it is: the raw count under 10000, otherwise ten-thousands to two places with "万".

No production code needs to change here. The tests describe behaviour the chart and tick list should already have, or the parts that need fixing are found by these assertions. What the tests must pin down is that edge labels sit inside the chart and that the price sits between the minute and the volume in a tick row.